The photo gallery activities no longer agree with the shared helper classes they call. Each gallery screen uses its own names for the same jobs: checking the theme, loading thumbnails, deciding on the wallpaper chooser, falling back to a wallpaper picker, reading a window color and loading the content ad. The helpers now offer one common set of operations, and this gallery screen still calls the old, screen-specific ones, so it does not build against them. It should use the shared operations and behave exactly as before. That keeps all gallery screens consistent and maintainable.

This activity drives its behaviour through several static helpers. isParentReachable asks themeHelper whether the "material" theme applies. The adapter sets each thumbnail's tag to the photo path and asks imageLoader for a drawable, clearing the tag when one comes back at once. The wallpaper action goes through the chooser on API 9 and up, or when WallpaperHelper says so. When no app handles ATTACH_DATA, it tries a helper-provided alternative before streaming the asset directly. In its setup path the activity caches a value in configId, fetched from ConfigHelper only while it still holds -1. It also calls AdLoader both there and in onDelayedAdLoad.

The trouble is naming. The sibling gallery activities reached the same helpers through differently named methods: hasCustomHandler, hasFallback, useChooser, loadContentAd, load, and so on. The helpers are being reduced to one set of names. These are isTheme, loadImage, prefersChooser, hasWallpaperPicker with openWallpaperPicker, loadAd, and ThemeColors.getPrimaryColor for the cached window color. This file still uses requiresChooser, hasAlternativeChooser, loadDrawable, AdLoader.load and ConfigHelper.getConfigId, so it has to move over. The other gallery activities are being moved the same way.

I keep each call site and its logic as it is and only switch to the shared name. I could add thin per-activity wrappers that keep the old names, but that would keep alive the divergence this work removes. Rewriting the wallpaper flow would go beyond the task. The chooser condition stays SDK_INT >= 9 or prefersChooser(), which still matches the comment that direct streaming happens only before API 9 when no chooser is needed. The order of the fallback stays the same: the wallpaper picker if the helper has one, otherwise the direct stream.

The cached field is the one place where meaning shifts. configId becomes windowColor, filled from ThemeColors.getPrimaryColor, and I keep the -1 sentinel and its comment so it matches the siblings. One edge case is that -1 is also a valid ARGB value, opaque white. If the primary color is exactly that, the fetch just repeats on each pass. That costs a little and breaks nothing. I should check whether anything else in this file still reads configId, probably nothing, and that the themeHelper field is typed as the shared ThemeHelper, as the siblings now declare it.

A test should pin down a few things. isParentReachable returns true exactly when the material theme is active. A thumbnail whose drawable comes back at once shows it and has its tag cleared, while a deferred load leaves the tag at the photo path. The ad is requested both during setup and from onDelayedAdLoad. Below API 9, the direct stream is used only when the chooser is not preferred. When ATTACH_DATA has no handler, the wallpaper picker is opened if it is available. windowColor is filled once and then reused. Beyond that, the whole project must compile with every gallery activity on the shared names.